The reply the server sends for an exit request (type 18, EXIT_RESPONSE) is modelled by a class named FileListRequest. The server callback is named the same way. This misleads anyone reading the protocol code. The exit reply and its handler should carry names that match what they are.

Today the factory in Message builds a FileListRequest when it sees type 18. The comment beside that case already says EXIT_RESPONSE, and the class constructor passes byte 18. On the client, ServerConnection's handle for that type calls view.onSessionClosed. On the server, onFileListRequest marks the connection closing and queues the same message. So the class only ever means "exit acknowledged", and the name is simply wrong. I will rename the class to ExitResponse, keeping type 18 and its wire behaviour exactly as they are. I am not adding a second class beside it.

The rename has to reach every reference: the factory case and its import, the MessageHandler interface, ServerConnection, MessageDispatcher's case 18 cast, and FileServer. The server callback for case 2 becomes onExit. This means EventListener and any other listener implementations probably need the same rename. ResponsesTest already uses a different ExitResponse type, so there I must fully qualify the messages2 class to avoid the name clash. The tests should check that an ExitMessage gets an ExitResponse back and that the connection then closes.